When a text run contains characters outside the Basic Multilingual Plane (code points above 65535), the PCL writer emits glyph and width arrays with zero slots left at the end. The arrays it outputs should hold exactly one entry per code point, with no trailing padding.

In the glyph-writing path, the chars and widths short arrays are allocated with textRun.text.length(), which is the UTF-16 length. The loop then fills them per code point and advances j, so a supplementary character takes two UTF-16 units but only one slot. The result is that j ends up smaller than i and the tail of each array stays zero. The existing comment even admits that a zero slot is left at the end. Those zeros probably then get written out as real glyph entries.

I could size the arrays by codePointCount up front, but the loop already tracks j, so trimming afterwards is simpler. When j != i I replace both arrays with Arrays.copyOf(..., j). BMP-only text skips the copy. I still need to check that java.util.Arrays is imported. A test should write a run containing one surrogate pair and assert the arrays have the code point count as their length, with no trailing zero glyph.